Several fragments and a dialog carry casts that do nothing, such as casting a `findViewById` result to `View` or a `String` to `String`. They clutter the code and produce redundant-cast warnings that hide real ones. The code should read cleanly without these casts and behave exactly as before.

In CPublishFragment, the value from `savedInstanceState.getString("product_code")` is already a String, yet it is cast to `String`. `btn_start` takes a `findViewById` result cast to `View`, which is what that method already returns. `getProductCode` casts `productCode` to `String` on the non-null branch, and the redundant-cast warning suggests the field is already declared as a String. The same `(View)` casts on `findViewById` appear in CPublishCooperationFragment, CAddCarFragment, CustomSelectItemDialog and CProfileFragment. MyCountCardFragment casts `getRefreshableView()` to `ListView`, which probably already returns a ListView subtype. None of these casts can fail or change anything, so removing them is purely cosmetic.

I keep the narrowing casts like `(TextView)` and `(ImageView)`, since the compiler needs them. I would rather remove the dead casts than suppress the warnings. Nothing needs to change beyond compiling cleanly. A test should still pin down that `getProductCode` returns "-1" when `productCode` is null, and that a code saved in instance state is restored only when nothing set it first.